Sharing a recipe as a picture goes wrong when the screenshot cannot be saved. The save routine writes to a hard-coded "/sdcard/image" folder, and it hands back the file path even when the write failed. The share screen then offers a file that does not exist. The picture should be stored under the device's real external storage. When saving fails, no share chooser should appear.

Right now saveBitmap builds its folder from the literal "/sdcard/image". That path is only a convention and does not hold on every device or test environment. The method also catches FileNotFoundException, IOException and every other Exception, prints them, and still returns filePath. It ignores the boolean that Bitmap.compress returns, so a failed encode also looks like success. The caller in CookDetailActivity, shareAsPicture, trusts that path and builds an ACTION_SEND intent pointing at a missing file. I'll take the folder from Environment.getExternalStorageDirectory() plus "/image". I'll treat a false result from compress as an IOException, and return null from each catch. A finally block will close the stream on every path. The existing close in the try stays, and a second close on a FileOutputStream is harmless. Returning null keeps the signature and suits the one caller better than throwing. I'll document it in the javadoc.

shareAsPicture has to return early on null. One case matters: a plain file sitting where the image folder should be. mkdirs fails, and opening the output then throws FileNotFoundException. The feature test should create that file, click share, and assert that no activity starts. Then it deletes the file, shares again, and checks that the stream path matches ".*/image/<timestamp>.png". It should also check that the decoded file's width matches the view's width. The util test's path regex becomes suffix-based in the same way.